The MV player manager does not offer everything the MV player drives it with. It cannot take a surface holder through a setter, cannot recreate its player after a release, cannot be handed the GL context in decode mode 3, and cannot be asked to draw a frame. The MV player needs all four to start and render, so each must exist and behave predictably.

Today MvPlayerManager keeps surfaceHolder and displayTarget fields and tracks actualDecodeMode, but a caller has no way to pass it a GL context. UltimateMvPlayerImpl now calls setGlContext(gl) when getActualDecodeMode() is 3 and then tries to start. I will store the context in a new glContext field. For the surface holder I delegate to the existing setDisplay rather than writing the field, so there is still one path to the player. Re-initialisation only creates a player when player is null, so a live player is never replaced or leaked. It maps DECODE_MODE_SOFT to 1 and anything else to 0 for initPlayer(int); I still need to check what that argument means in the base class.

Rendering is limited. Nothing hands decoded frames to GL here, so renderFrame can only clear to opaque black. I will say so in its comment rather than pretend otherwise. If no context has been set, it does nothing. Tests should check that initPlayer leaves an existing player alone and picks the soft argument in soft mode. They should also check that renderFrame with no context does not throw, and that with a mock GL10 it clears the colour buffer to black.